In the operator flow, tapping "پشتیبانی" (support) on the settings screen goes nowhere, because no support screen is registered. Tapping it should open the about-us page, which shows "درباره ما" and the support phone number, so operators can find contact details.

SplashGraph registers the home, menu, settings, history and voucher inquiry screens as string routes. Each one wraps a destination class from app.navigation2 that takes the NavHostController and is invoked with the builder scope and the back stack entry. No route handles support, so the support entry on the settings screen has nothing to navigate to. The about-us page already exists as AboutUsDestination. I will register it under "support_screen", written the same way as its siblings, rather than building a new screen or inlining its content. The route string has to match whatever the settings screen navigates to. I still need to check that it uses "support_screen", or change it so it does.

The operator top bars need a shared white background. I'll add BrandColors.topBarBackground for that, so the about-us top bar can match the others. OperatorStartTest should pin the whole path. It opens settings, taps "پشتیبانی", waits for the screen to settle, and asserts that "درباره ما" and "شماره تماس جهت پشتیبانی" are both present on screen.